On the withdrawal (TiXian) screen, tapping the confirm button (tv_sure) is routed to the same `back` handler as the header's back area. Confirming therefore probably just leaves the screen instead of submitting the withdrawal. Confirm should submit the request, and the header's left area should still navigate back.

Right now the binding for TiXianActivity attaches a DebouncingOnClickListener to both tv_sure and ll_header_left, and both call target.back(p0). Whatever `back` does, confirm and back get identical behaviour. A confirm button that most likely just finishes the activity is the bug. I could give tv_sure its own handler. But ChangPwdActivity already uses a single `action` method for its tv_true button, so I'm following that convention. I'll rename the activity's click method to `action(View)` and have both listeners call it, keeping the binding's descriptive strings in step with the new name.

Inside `action`, the activity has to branch on the view id. ll_header_left keeps the old back behaviour. tv_sure does the submit work, which probably reads mEdPrice and validates it, possibly using mTvNotice; I still need to look at what that flow should be. The `action(View)` method must exist in the activity, otherwise the binding won't compile. A test should check that clicking tv_sure does not close the screen and triggers the submit path, and that clicking ll_header_left still navigates back. Debouncing stays as it is.